The base refresh fragment's setRefreshing(boolean) is misnamed. It ends the refresh and load-more state, and its argument means "no more data", not "is refreshing". Subclasses and their comments read as if they toggle a spinner. The call should be named for what it does, so paging code reads correctly.

In BaseRefreshFragment, setRefreshing(refreshing) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing). So it always finishes the refresh, and the boolean is the no-more-data flag. Most callers pass whether the page came back short, e.g. momentList.size() < 20, or true on an empty later page. That is the opposite of what the name says. Wrappers like setNoMoreData, setLoadMoreEnabled and setLoadComplete all forward to it, which adds to the confusion. I'll rename the method to finishLoad(boolean noMore) and change nothing else about it. I could route callers through one of the existing wrappers instead, but those names are misleading too (setLoadMoreEnabled takes noMore). A single honest name is clearer.

Because the method is protected, every subclass has to move at once. In this file that means the short-page calls and the empty-later-page path in the moment paging handler. Comments that name setRefreshing, including the one in stopRefreshing, need the same update. The remaining subclasses still need a grep for leftover setRefreshing calls, since the old name will no longer compile. Behavior should not change, so a test should pin that finishLoad(true) still marks no more data and a full page of 20 still leaves load-more on.